The refresh header's threshold-crossing logic compares the layout status against a bare literal 2 and uses a local variable named like a member field. This is hard to read and breaks quietly if the status values ever change. The header should check the "refresh prepared" state by its named meaning, with conventional local naming, and behave exactly as it does now.

In QmcRefreshHeader, the position-change handler reads the offset to refresh, the current position and the last position from the indicator. It rotates the hint line up or down when the header crosses that threshold, but only while the user is touching the screen and status equals 2. The 2 is a magic number standing for SmoothRefreshLayout's STATUS_PREPARE. That constant is private, which is probably why the literal was written here. The local is also called mOffsetToRefresh, though the m prefix is meant for fields, so it reads as if it were one.

I can widen STATUS_PREPARE to public in SmoothRefreshLayout and reference it from the header. I could instead copy the constant into the header, but then there would be two copies that might drift apart, so sharing the one from the layout is better. I'll rename the local to offsetToRefresh. Behaviour must not change. Both branches keep their strict and non-strict comparisons exactly as they are, and the value stays 2. A test should push positions across the threshold in each direction, with touch held down and status at prepare, and check that each rotation fires, and that nothing fires when touch is released or the status is different.